Once a new group chat exists, I should be able to tap its info icon and get a proper group info page. That page needs to cover the conversation underneath, with a solid background and taps that don't reach the chat, and it should offer rename, members and leave group. Today nothing checks that this works.

Right now the group scenario stops once the conversation opens under the joined names "Tran Thi Binh, Le Minh Chi". It never goes further. Tapping ivInfo is meant to show GroupInfoFragment on top of ConversationActivity. If that fragment's root view has no background or isn't clickable, the chat shows through it and taps fall through to the chat. The page is then unusable even though it has technically loaded. I'll extend newGroupOfTwoColleagues rather than add a separate test, because the group has to be created first anyway.

After tapping ivInfo, the test picks the last GroupInfoFragment among the fragments. It then asserts that its root view has a non-null background and isClickable. It also finds each row by its localized label: edit_group_name, member and out_group_chat, fetched through getString from the current activity. That needs the R import. Matching on the label text instead of view ids checks what the user actually reads. The layout or fragment may still need fixing so these checks pass.